The TI-84 angle menu builder no longer lines up with the shared keyboard callback contract. Its menu entries (degree, minute and second marks, radian and gradian notation, ►DMS, the radian/degree/gradian conversions, and the rectangular/polar functions) implement their callbacks under a method name the callback interface does not declare. The file also imports the calculator context from a package location that is no longer where it lives. The menu module therefore does not build. The entries need to match the current callback and context locations, and each one should keep inserting exactly what it does today.

Today every entry in AngleMenuBuilder hands AbstractMenuBuilder an anonymous EvaluatorCallback<Boolean, KeyboardCallbacks> whose single method is called invoke. Each method inserts a token or function through the KeyboardCallbacks and returns false. The entries are the degree, minute and second marks, radian and gradian notation, ►DMS, the four angle conversions, and the four rectangular/polar functions. The file also imports CalculatorContext from casio.calculator. Every one of these overrides carries @Override, so once the interface's method name differs from invoke, each of them is a compile error rather than a silent orphan method.

The sibling builders already disagree with each other. The shared math and hyperbolic entries in AbstractMenuBuilder and the Ti84KeyboardMapper buttons spell the method apply. This file and MatrixMenuBuilder spell it invoke. The callback method is being settled on one name, evaluate, and CalculatorContext is being moved so it is nested inside Calculator. I infer both from the way the same two edits repeat across every affected file, so this builder has to follow suit. I'll confirm against the EvaluatorCallback declaration itself before touching anything.

I could put back whichever old name the interface used, or give the interface a bridging default method so both spellings compile. Either way, two names would stay alive for the same hook, and that split is exactly what produced the invoke/apply mismatch. I could also turn these anonymous classes into lambdas if EvaluatorCallback is a single-method interface. That would touch much more text and change the style of the file relative to its siblings, which keep anonymous classes. So I'll keep the anonymous classes and just rename each override to evaluate. Then I'll point the import at casio.calculator.Calculator.CalculatorContext. Even if nothing in this file ends up using CalculatorContext, an import of a type that no longer exists at that path breaks compilation, so it has to move too.

The method bodies must stay untouched. Each keeps calling insertToken with the TokenFactory degree/minute/second/DMS tokens or the MathOperatorFactory radian/gradian operators. The rest keep calling insertFunction with FunctionFactory.createFunction for the conversions, createFunctionWithAlias("R►Pr", "RectToPolarR"), and the TiFunctions helpers for R►Pθ, P►Rx and P►Ry. All keep returning false. Labels, descriptions and help image paths stay as they are, including the leading space in " ►DMS". Parameter spacing differs between entries, for example "( KeyboardCallbacks" in a few. That is cosmetic and I'll leave it alone so the edit stays a pure rename.

The same rename has to happen everywhere else that implements EvaluatorCallback: the matrix builder, the shared math builder, the Ti84 keyboard mapper, and probably further menu and keyboard files. Anything that calls the method directly, most likely wherever AbstractMenuBuilder or the popup menu fires an entry, also needs to call it by the new name. I'll search the whole project for both invoke( and apply( on EvaluatorCallback instances so that no caller or implementer is left on the old spelling.

The build succeeding is the first check, since @Override turns any missed spot into an error. Beyond that, a test should build the angle and polar menus and trigger each entry's callback against a recording KeyboardCallbacks. It should assert that the right token, operator or function is inserted, with the "R►Pr" alias kept, and that each callback returns false. That pins down that the rename changed no behaviour.